The offline activities list stops paging one page too early. When the server total is just past a full page, the last event never appears after scrolling to the bottom. A refresh that comes back empty also leaves stale rows on screen, and a failed next-page request leaves paging stuck. Every event should load, and failures should be retryable.

In onLoadMoreRequested I compare mAdapter.getItemCount() with total. That count probably includes the adapter's extra rows, such as the load-more footer, so it overstates the real data. With twenty-one events and a first page of twenty, the check likely already reads as done and calls loadMoreEnd. Comparing getData().size() counts only the loaded beans. I prefer that to subtracting a guessed footer count, because the number of extra rows depends on the adapter's state.

Two related edge cases sit in the same flow. On success, page 1 with an empty list currently leaves the old rows in place. It should replace them with an empty list, while an empty later page still changes nothing. On error, mPageIndex has already been incremented, so a failed later page would be skipped on the next attempt. In that case I decrement it and call loadMoreFail so the footer offers a retry. A test should seed twenty-one events, scroll to the last row, and expect the twenty-first title to appear.